The splash screen and the background service expect the main model to let them start the core's setup, check whether the link to the core is up, and reach the ads refresher under another name. The main model offers none of these today, so the startup path cannot work.

Right now MainModel exposes the ads refresher only as adsRefresher and has post for sending messages, but nothing that starts the first fetch or reports readiness per instance. The service still asks the static DataStore.isReady() and is moving to the instance returned by Alaska.getDataStore(), while the splash screen uses initialize, isReady and deviceProperties. I add deviceProperties as a second final reference to the same AdsRefresher instead of renaming adsRefresher, because other callers probably still use the old name and two separate refreshers would split their state. initialize only asks for the "setupState" global through getGlobal, since that is what the start reads first. The answer arrives later, so callers must not treat it as loaded right away.

isReady compares connection.model.getStatus() with ServiceStatus.CONNECTED, which needs the new ServiceStatus import. Any other status counts as not ready. I still need to check that connection.model can never be null before the first connect. I also need to confirm that the object the service reaches through Alaska.getDataStore() actually carries this isReady. A test should pin down that deviceProperties and adsRefresher are the same instance. It should check that isReady stays false until the status becomes CONNECTED and turns false again if the link drops. It should also check that initialize sends exactly one request, for setupState.